Purchased orders are stored locally only by contact, order id, app id and service. A service's display name and its extra detail cannot be kept: the year for an annual reading, or the year and month (such as 201905) for a monthly one. Two purchases of the same service for different periods therefore look identical, and one gets dropped as a duplicate. The local order store should persist the display title and the extra period info, and hand both back when orders are read.

The order DAO maps five columns today: the id, then CONTACT_ID, ORDER_ID, APP_ID and SERVICE as TEXT. Binding puts the four string values into a small array and binds each non-null one at position i + 2. readEntity fills the entity from cursor offsets 1 through 4. The entity side is getting title and extendInfo fields. The save path in OrderDbControl will also dedupe on ExtendInfo alongside contact, order and service. So the DAO needs two matching properties, TITLE and EXTEND_INFO, at indices 5 and 6.

I'll follow the layout the class already uses and not switch to the per-column bindString helper that the contact DAO uses. The new properties are String properties numbered 5 and 6. The CREATE TABLE statement gets two TEXT columns after SERVICE. The bind array gains getTitle() and getExtendInfo(), which places them at bind positions 6 and 7 and keeps the null-skipping loop. readEntity reads offsets 5 and 6 with the same isNull guard. Both columns are nullable TEXT, so older rows and callers that never set them just read back null, and the dedupe query has to handle a null ExtendInfo correctly. Its `is` helper still needs a look for how it treats null.

The DAO also probably has a readEntity variant that builds a new entity and a readKey. Those should line up with the new offsets, and I'll check them. Existing installs already have the old table, so the schema version and upgrade path need a look to make sure the columns actually appear there. A test should save an order with a title and an extendInfo such as 201905 and read it back with both fields intact. It should check that an order saved with a null title and extendInfo reads back nulls. It should also check that two otherwise identical orders with different extendInfo are both stored.